VoucherTO and several sibling transfer objects do not build against the standard Thrift Java runtime. Their comparison, read and write code calls helper, protocol and field members by short names such as `a`, `F`, `j`, `x`, `w` and `b`, and the standard library does not have those names. These structs should use the ordinary Thrift API names so they compile and run on the stock library. The bytes on the wire must stay exactly the same, so existing peers can keep talking to them. The same holds for the set/unset rules and the sort order in compareTo.

Today VoucherTO reaches the Thrift runtime only through single-letter members. compareTo calls `TBaseHelper.a`. The top-level read and write methods look up their scheme with `iprot.F()`. The standard scheme reads with `j`, `l`, `m`, `k`, `p`, `q`, `x` and `w`. It inspects `schemeField.b` and `schemeField.c` and sizes lists from `TList.b`. The tuple scheme uses `b(5)` and the same `x`/`w`. On the write side almost everything is an overload of `oprot.a`, closed off by `d`, `e`, `c` and `g`. What these names mean is unclear from their spelling alone. The standard runtime spells them out, so none of these calls resolve against it. The fix is to move each call to its standard counterpart without changing what it does.

The read side mostly maps one name to one name. `j`/`k` bracket the struct and `l`/`m` bracket each field. `p`/`q` bracket a list. `x` reads an i64 and `w` reads an i32. I can check each mapping against the surrounding code. faceValue is compared to type code 10 and then read with `x`, so `x` must be readI64. blackOrWhite is checked against 8 and read with `w`, so `w` is readI32. `schemeField.b` is compared to type codes and to 0 for the stop marker, so it is `type`. `schemeField.c` drives the id switch, so it is `id`. `TList.b` bounds the element loop, so it is `size`. `TProtocolUtil.a(iprot, type)` is skip.

The write side needs the most care, because one name `a` covers many meanings. The right method depends on the argument's static type. A TStruct means writeStructBegin, a TField means writeFieldBegin, and a TList means writeListBegin. A BitSet with a width means writeBitSet. The long fields faceValue and income, and each list element, need writeI64. The int blackOrWhite and the list sizes in the tuple scheme need writeI32. If I pick the wrong width, the code still compiles, because an int widens to long. It would then silently change the tuple encoding and break peers. So I check each primitive against its declared field type rather than working by pattern. `d`, `e`, `c` and `g` map to writeFieldEnd, writeFieldStop, writeStructEnd and writeListEnd, in the order already used.

I could keep the short names by putting a shim in front of the standard classes. That would hide the problem rather than fix it, and it would make every struct depend on that extra layer. Renaming at the call sites keeps the generated shape that readers of Thrift code expect. Behaviour stays as it is. Unknown ids and mismatched types are still skipped, and unset fields are still left out of the stream. The tuple bitset stays five bits wide, with the positions unchanged. The null-element unboxing in the list loops also stays as it is, since this work is only a rename.

The same rename has to happen in the sibling structs, such as SortedQueryTO, DisabledTO and RelationShipDataTO. It also has to happen in any other struct that still uses the short names. Otherwise the module will not compile as a whole. The build dependency probably needs to point at the standard libthrift artifact, and that still needs a look.

A test should round-trip a fully set VoucherTO and a partly set one through the binary, compact and tuple protocols. It should check equality and the isset flags after reading. It should also compare the encoded bytes with a fixture captured before the rename. That comparison would catch an I32/I64 mix-up. Other cases should feed a field with a wrong type code and an unknown field id, and confirm both are skipped. Finally, it should check that compareTo orders by faceValue, income, blackOrWhite and then the two lists.